LevelInsertWrapper's invoke casts its argument to the unclear type i.x.d, while the related DAO code is moving to the standard Kotlin coroutine types. The wrapper should accept a standard kotlin.coroutines Continuation, so it matches the rest of the data layer and stays readable.

Right now invoke takes the untyped argument and casts it to i.x.d. It then hands that, along with the stored levelDao and level, to MediaSessionCompat.a. The i.x.d name is unclear. The sibling wrappers and continuation classes are being moved to kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata, so this class should use the same type. I will import kotlin.coroutines.Continuation, cast to it, and update the comment so it names Continuation as the type that avoids a ClassCastException.

The behaviour is otherwise unchanged: a wrong argument type still throws. MediaSessionCompat.a probably has to take a Continuation as its third parameter for this to compile, so its signature still needs a look. I also need to check that every caller passes a Continuation. A small test should call invoke with a stub Continuation and confirm it reaches MediaSessionCompat.a. It should also pass a non-Continuation object and confirm a ClassCastException is thrown.